The timer tasks (BlinkTask, TickTask, RefreshTask) are awkward to create. Each has a private constructor, and callers must use a second constructor that takes an unused extra argument, passing null for it. BlinkTask's helper names also don't say which finished group triggers them. Creating these tasks should take only the owning screen, and the helper names should match the flags that call them.

Right now each task class has a private one-argument constructor and a package-visible overload that takes an extra instance of its own type, used only as a marker, and simply delegates. In GameLevel every schedule call passes null for that marker, and it is unclear why the indirection exists. The cleaner fix is to make the one-argument constructor package-visible and delete the overload. Keeping both constructors and just making the marker optional would leave a dead parameter in the code. TickTask and RefreshTask follow the same pattern, so I'll fix them together. There I'm also renaming the parameter to splashCanvas and logoCanvas, so it matches the owner type instead of the misleading gamescreen and splashscreen.

In BlinkTask, run() calls showThirdSprites when group one is done, and showFirstSprites when group three is done. That naming invites mistakes, so I'm renaming each helper after the flag that triggers it. Which coconut array each helper reveals still needs its own look, separate from this cleanup. In GameLevel I'll replace the delay expression (1 * 35) * 20 with its value, 700, so the timing stays the same. A test should check that finishing each group still reveals the same sprites after 700 ms and that the done flag is cleared afterwards.